The callback methods on the cloud image sync interface have names that describe implementation details rather than outcomes (net error, no space, download done). Rename them so callers read clearly as network unavailable, storage insufficient and finished, and update every implementer so the build still compiles.

AiMultiCollectView registers an anonymous CloudImageSyncer.SyncCallback whose overrides are onNetError, onNoSpace and onDownloadDone(int resultCode). Each posts UI work through activity.runOnUiThread. When the download finishes, the callback calls CloudImageSyncer.getInstance().cancel() before touching the UI. The interface methods are being renamed to onNetworkUnavailable, onStorageInsufficient and onFinish. Because these are @Override methods, this anonymous class stops compiling until its method names match. Only the method names change. The bodies, the resultCode parameter and the threading stay as they are.

I am renaming rather than adding new methods next to the old ones and deprecating the old ones. The interface probably has few implementers, and keeping both sets of names would leave it ambiguous which one the syncer calls. Apart from this file, the SyncCallback declaration, every site in CloudImageSyncer that invokes these methods, and any other implementers still need checking. A test should confirm that each syncer outcome reaches the matching renamed method and that onFinish still passes its resultCode through.